The SDK's update prompt from init data appears only when the game initializes in dev mode. Production games, which initialize without dev mode, never see the prompt, so players miss update offers. The prompt should follow the server's init data whatever the dev-mode setting.

Right now the update tests pass `true` as the dev-mode argument to `rig.sdk.initialize`, and the class comment describes the prompt as "offered by init data in dev mode". That matches the SDK's current behaviour, which ties the update offer to dev mode. In production that flag is false, so the offer set through `update_version`, `url_type` and `update_url` in the game settings probably never reaches players. The fix belongs in the SDK's init handling, which is in another file that I still need to look at. There, the update check should depend only on what the server sends, not on the dev-mode flag.

For the tests, I switch `offer` to initialize with `false`, as a production game would, and update both comments. All existing cases then run on the production path. That pins down that a named version still brings up the dialog, or a report through `rig.told`, without dev mode. I keep the same await on either outcome, so cases where no prompt is expected still finish.